When a synced peer starts sending events for a new category or report whose name sorts alphabetically ahead of the existing ones, the ids of the categories and reports it already had change after the next sync. Anything that remembers a category or report by id, such as saved models or the screen's selection, then points at the wrong item. The ids of components that already exist should stay the same across syncs. New categories and reports should only add entries, whatever their names.

The component tree for a peer comes from getComponentReports. It lists categories, each with its reports as children, and every node carries an id. Some reports have fixed ids, but reports that only come in through synced events do not. The test's setup suggests their ids come from where they fall in a name-sorted list. If so, a new category like "Account Management", or a report like "Account Changes" that sorts before "Logon Reports", moves every later entry along by one. The same name then maps to a different id after the sync. I still need to read the sync code to confirm where these ids are assigned.

The fix I want is to keep ids that have already been handed out for a peer's categories and reports. New names get fresh ids that nothing else is using. Simply not sorting would not help, because insertion order can also differ between syncs. Deriving ids from a hash of the name would give stable values but risks collisions with the fixed ids. Keeping an explicit name-to-id assignment that persists across syncs is the approach I'm going with. Names stay unique per category and per category/report pair. The edge cases are a brand-new category and a new report inside a category that already exists. A name that vanishes and then comes back should also get its old id again, if that is easy to do.

The test should sync events for "User Logons", "Failed Logons" and a remote-only "Logon Reports/Remote Logons", then capture every category and category/report id. Then it appends an event whose category and report names sort first and syncs again. It should check that the new entries show up, and that once they are dropped from the map, all the earlier ids are exactly equal to what they were before. It should also assert that no category appears twice.